The splash screen saves the network state backwards. After a successful connection check the stored "hasNetwork" value is false, and when the device is offline it is true. The versionChanged flag also reads the wrong way: it is false on a fresh install or upgrade. Both should mean what their names say, so anything reading them gets the truth.

In onPostExecute, the connected branch sets SplashScreen.hasNetwork to false and the offline branch sets it to true. ProfileStore.saveHasNetwork then persists that inverted value. The fix is to swap the two assignments. Other readers of hasNetwork or the saved preference still need a look, in case they compensate for the inversion.

versionChanged has the same problem. SplashScreen sets it to false when the stored and current version names differ. This file then clears firstLaunch with "if (!versionChanged)". I am correcting the flag in SplashScreen so it is true when the names differ. That means the condition here becomes "if (versionChanged)", which keeps firstLaunch behaving exactly as it does today. The current comment claims firstLaunch survives only when the version changed, which is the opposite of what the code does, so I am rewriting it. Any other reader of versionChanged also has to be flipped.

Tests should pin down three things. On a new install, versionChanged is true and the stored hasNetwork is true. On an offline start, the stored hasNetwork is false.